The stream's frame rate is resolved differently in different places. Width and height are read once from the launch intent when the activity starts, with the device preferences as fallback. The frame rate is not. The launch-policy fingerprint uses the device preference fps directly, so a game whose Play Setup picks a different fps produces a fingerprint that does not match what is actually launched. The launch gate and the stream configuration also re-read the intent separately. The resolved fps should be captured once and used everywhere, the same way the resolved resolution is.

When the activity is created, displayWidth and displayHeight are set from the "Width" and "Height" intent extras, with prefConfig as the fallback. The comment there says this is the mode the launch resolved, meaning the game's Play Setup picks or else the device's own. Fps does not get this treatment. launchPolicyFingerprint() builds its string from displayWidth, displayHeight and prefConfig.fps. The gate launch passes intent.getIntExtra("Fps", prefConfig.fps) into GameLaunchContinuation. The StreamConfiguration hands the same expression to PolarisProfileSync.resolveAutoSafeTargetFps.

So the fingerprint describes the device default fps while the actual launch uses the per-game fps. Any comparison that relies on the fingerprint can therefore mismatch, or fail to notice a change, whenever a game overrides fps. Reading the intent separately at each use site is also fragile. If the intent is replaced, or one site's fallback drifts from the others, they can disagree.

My fix is to add a displayFps field beside displayWidth and displayHeight, declared as a @JvmField Int defaulting to 0 like its siblings. I set it in the same block from intent.getIntExtra("Fps", prefConfig.fps), then use it in the fingerprint, in the GameLaunchContinuation argument (as a float), and as the input to resolveAutoSafeTargetFps. I could instead swap the intent read into the fingerprint alone. That fixes the mismatch but leaves three independent reads. Mirroring the width and height pattern keeps one source of truth, and it is visible to Java callers through @JvmField.

Several points need a check. Anything else that reads prefConfig.fps for stream-mode purposes probably needs the same treatment, and I should search the file for other "Fps" extras. The launchPolicyHandoffRecreation path may rely on the fingerprint staying stable across recreation. Because displayFps is assigned in the same place as the width and height, it should behave the same way there, but I still need to confirm that. resolveAutoSafeTargetFps still applies its optimization adjustment on top, and that stays unchanged. A test should pin two things. First, with an "Fps" extra that differs from prefConfig.fps, the fingerprint contains the extra's value and the configured target fps derives from it. Second, with no extra, the fingerprint and the configuration both fall back to prefConfig.fps.